PushTest's push-code scenario drives the UI in an unrealistic way. It clicks the personal-info drawer item without opening the drawer, and then clicks the push switch while the drawer may still be sliding closed. The test should act the way a user does: open the menu, tap items, and wait for the drawer to close. That way it checks real behaviour and not clicks on views a user could not reach.

Right now pushedCodeFillsTheSmsScreen signs in and calls performClick on nav_personal_info directly, even though the drawer was never opened. It then waits for swPush to appear and settles. After that it calls performClick on the switch and on the dialog's positive button. performClick bypasses touch dispatch, so the test would pass even if the item were hidden or covered by the drawer. MainActivityTest is gaining two helpers: openDrawer, which taps the Menu tab and waits for the drawer to be open, and waitForDrawer, which draws frames until the drawer is fully open or fully closed. App.tap is also coming in for realistic taps. SignInTest is switching to it as well.

I'll reuse these helpers instead of copying the frame-drawing loop into PushTest. The flow becomes: open the drawer, tap personal info, wait for swPush, settle, wait for the drawer to be closed and no longer visible, then tap the switch and the dialog button. That final wait matters, because tapping while the drawer still overlaps the screen could hit the drawer. The test should still reach SmsConfirmFragment and confirm the code sent by push.